In the term deposit view screen, three private methods have names that do not match what they do, and this misleads anyone reading or changing the class. The method that starts the overview fetch behind a progress dialog is named as if it logs out and finishes. The method that shows one account's details is named as if it exits with a message. The method that fills the menu is named as if it shows a disclaimer. Each should be named for what it actually does. Behaviour must stay exactly the same.

The screen has three private helpers whose names contradict their bodies and their own doc comments. logoutAndFinish shows a progress dialog with the BA_TDR_TDVIEW_ALL_ACCTS_LOADING_MSG label and calls overviewRequest.fetchTDAccountOverview(getCrn2()). It runs from a delayed Runnable after 500L, so a reader of that call site would think the screen closes itself shortly after opening. exitWithMessage(accountNo) hides listScroll, clears the details and refills them for one account, and takes no message at all. showDisclaimer adds labels such as TDOPN and BA_TDR_TDVIEW_LATEST_TDRATES to menuItems, and its comment ties that order to the indexes checked in onMenuItemSelected. No disclaimer is involved. The names are probably left over from code that was copied from elsewhere. Either way, they make every call site read wrongly.

The fix is a pure rename: fetchTdOverview, showAccountDetails and addMenuItems. Each matches what the doc comment above the method already says. I considered rewriting the comments to warn about the misleading names instead, but that keeps the confusion at every call site, so renaming is better. I also do not want to merge addMenuItems into the setup code around inflateLayout and setupMenu. The comment there about ordering (layout before findViewById, menuItems before setupMenu) stays meaningful with a named call, and inlining would only add churn.

All three methods are private, so the only callers are inside this class. Those are the delayed Runnable, the spinner-selection branch where index != allAccountsPos, the single-account branch in the overview handling (allAccountsPos == -1 with a non-empty selectedAccountNumList), and the setup sequence. I still need to search the class for any other references, for example in the notification path handled by isFromNotification, before I am done. Since the methods are private, nothing outside the class or in subclasses should break. Bodies, call order, the 500L delay and menu order all stay untouched.

A test here only has to confirm that behaviour is unchanged. The screen still shows the loading dialog and issues the overview fetch after start. Selecting a single account still hides the list and shows its details. A single-account overview still opens its details directly. The menu items still appear in the order TDOPN, rates, RDOPN, so that onMenuItemSelected indexes 0, 1 and 2 still map correctly. A clean compile is the main check that every call site was updated.